The Android Auto tests cover the happy path of parking from the car and the not-logged-in case. They do not cover two failure paths a driver can hit. The first is an account with no payment method trying to start parking. The car should show the server's refusal text, and no parking should be created. The second is an account that is not allowed to use Android Auto. The car should show a message, and its single action should close the car app. Without tests for these, either behaviour can regress without anyone noticing.

Today parkingStartedFromTheCarShowsInTicketsAndEnds drives the full start flow inline. It opens nearby via openNearby, waits for a ParkingZoneScreen, and clicks the first pane action. It then waits for a VehicleSelectionScreen and clicks the row whose title contains ABC123. The next screen should be a MessageScreen confirming the start. I want one more test that begins with the same steps, so copying those five lines once more would be poor. I'll move them into a private helper next to openNearby, called parkAtDrottninggatan, with a short doc comment. The existing test then calls it, and its behaviour stays exactly the same.

The first new test sets up the fake server logged in with car ABC123 and the single account's hasPaymentMethod flag set to false. It then runs the shared flow. The top screen should again be a MessageScreen, but the message must be the server's own text, "Add a payment method first", not a generic error. I'll read the MessageTemplate's message with toCharSequence().toString() and compare the strings exactly. I'll also assert that server.parkings is empty, so the test proves no parking was created behind the message. I'm assuming the fake server returns that exact text when the flag is false; I need to confirm that in the server code before I rely on the literal.

The second test logs in as a user called "express-anna" and sets the uuid to the same value. The fake server probably uses that to mark the account as lacking Android Auto access, but I need to check how the server decides it. Right after startSession the top screen should be a MessageScreen whose template has exactly one action. Using single() fails the test if a second action sneaks in. Clicking that action should end the car app, and I'll check that with car.hasCalledFinishCarApp().

This differs from the not-logged-in test, which expects a ParkingStateScreen whose action starts MainActivity on the phone. Here the driver has nothing useful to do on the phone, so closing the car app is the right outcome. The test should guard against these two paths being mixed up.

I need assertTrue imported from org.junit.Assert. No production code changes here. If either test fails, the problem is in the app's handling of these cases, not in the tests.